The generated BitaConnector factory in the DI package refers to framework types under opaque package names, such as Hc.ProviderSource, Vb.Factory, Vb.Provider2, la.Preconditions and o2.DelegatingProvider. Those names do not line up with the injection library the app builds against. The sibling factories in the same package have the same problem. Each one should refer to the real Dagger and javax.inject types so the factories compile against the actual dependency and read like ordinary Dagger output. Nothing about behaviour should change: two create overloads, one for internal providers and one for plain javax providers that get adapted.

The factory stores two providers, one for GalvelixSDK and one for GalvelixSDKErrorHandler, and builds a BitaConnector from them. It has two static create overloads. The first takes Provider2 instances and passes them straight to the constructor. The second takes ProviderSource instances and adapts each one with DelegatingProvider.asProvider before constructing. Precondition checking goes through la.Preconditions. All of these types live in single-letter or unclear packages, Hc, Vb, la and o2. It is unclear what they resolve to, and the injection library the project depends on does not publish them under those names. That is the root problem.

The mapping follows from how the file already uses each type. Factory implements the factory contract, so it becomes dagger.internal.Factory. Provider2 is the internal provider that gets stored, so it becomes dagger.internal.Provider. ProviderSource is the plain provider that has to be adapted, so it becomes javax.inject.Provider. DelegatingProvider.asProvider maps onto Providers.asProvider, and Preconditions onto dagger.internal.Preconditions.

There are two types named Provider. I import javax.inject.Provider for the adapting overload and write dagger.internal.Provider fully qualified on the fields, the constructor and the first create. I could import the Dagger type and qualify the javax one instead, but the adapter overload reads more naturally with the short javax name.

The two create overloads need care. After the rename their parameter types differ only in which Provider they name. Overload resolution still works because they are distinct types, but I have to keep each overload's parameter type exactly right. If both ended up on the same Provider, the file would have a duplicate-signature error.

The comment above the adapting overload still says ProviderSource is adapted to Provider2. It needs a look, since it will no longer match the code after the rename. The provideBitaConnector static method and get() need no renaming beyond Preconditions, if they use it.

The other factories in the package need the same treatment. CountryListModule and SDKConfigurationModule use the same aliases, sometimes under different opaque packages such as injection, providers, adapters and checks, while UserModule's UserConnectorImpl factory uses Provider2 and ProviderSource alongside differently named ones, ProvisionFactory, ProviderAdapter and ProvisionChecks, under packages such as binding and checks. UserModule's factory also uses a TaskScope, which should become kotlinx.coroutines.CoroutineScope. The remaining factories probably need the same pass, and any callers that construct these factories should still resolve.

For testing, compilation is the main check. Beyond that, a test should build the factory through each create overload with stub providers and assert that get() returns a connector built from those exact instances. It should also confirm that the javax overload delegates on every get() rather than caching, because the factory keeps no result between calls.